The output interface inventory class has some small readability problems. The NBT serialization method declares a local `simplify` flag that is never used. The three slot setters for items, fluids and chemicals each build a throwaway local `e` only to pass it on once. The public insert methods name their stack parameters with single letters (`f`, `i`, `c`), while the neighbouring setters call theirs `stack`. I want this cleaned up so the class reads consistently and is easier to maintain. Behaviour, including saved data and insertion results, must not change.

The class keeps a slot inventory of `GenericStack`s with separate limits for items, fluids and chemicals. It writes those limits into a "limits" compound when serializing. Just before returning the tag, the method declares `boolean simplify = false;`. Nothing reads that variable, so it does nothing except suggest a feature that does not exist. I'm deleting it. The tag contents and the return value stay exactly the same.

The slot setters for chemicals, items and fluids all follow one pattern. Each converts the incoming stack to a key with `MekanismKey.of`, `AEItemKey.of` or `AEFluidKey.of`, returns early on null, then assigns a `GenericStack` to a local named `e` and passes it straight to `setStackInSlot(int, GenericStack)`. The local carries no meaning, so I'm constructing the `GenericStack` inline in the call. The amount source stays the same for each type: `getAmount()` for chemicals and fluids, `getCount()` for items. The early return on a null key also stays.

`insertFluid`, `insertItem` and `insertChemical` take parameters named `f`, `i` and `c`. The setters in the same class already use `stack`, so I'm renaming all three to `stack`. I'm keeping the empty check returning `0L`, the null-key guard and the delegation to `insert(..., simulate)` exactly as they are. A parameter name is not part of a Java method's signature, so callers elsewhere don't need to change. I considered a wider refactor, such as one generic helper shared by the three insert or setter paths. The key factories and amount accessors differ by type, though, so the duplication is small and a helper would add indirection without much benefit. I'm keeping this to cosmetic edits.

I need to be careful about edge cases, even though none of the edits should change logic. The renamed parameter must be substituted in every place inside each method, including the `getAmount()`/`getCount()` call inside the `GenericStack` constructor. Otherwise the method would fail to compile, or worse, pick up a field with the same name. Inlining the construction keeps the same evaluation order, because the key is still checked for null before any `GenericStack` is built.

There is no new behaviour to test, so the right check is that existing behaviour holds. Serializing and deserializing should round-trip the three limits unchanged. Each slot setter should store a `GenericStack` with the correct key and amount, and should store nothing when the key is null. Each insert method should return `0L` for an empty stack and should return the same result from `insert` as before, in both simulate and real modes.